When the music service is destroyed, its phone call listener stays registered with the telephony system. The service and its player can then stay reachable after teardown, and the listener can still react to call state changes. Destroying the service should stop all call state listening.

Right now onDestroy releases the player and sets it to null, unregisters from EventBus, and cancels the notification on channelid. It never undoes the phoneStateListener registration. That registration is probably made elsewhere in the class through TelephonyManager.listen, which I still need to confirm. Because TelephonyManager keeps a reference to the listener, and the listener is probably an inner object holding the service, the destroyed service leaks. A later call could also run the callback against a player that is now null.

The fix is to get the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and call listen with the same phoneStateListener and LISTEN_NONE. That is the documented way to deregister, and there is no separate unregister call. getSystemService can return null, for example on devices without telephony, so I guard against that. I place the call next to the EventBus unregister and update the javadoc to match. A test should destroy the service and check that listen is called with LISTEN_NONE.